When a product has taxations but none belong to the selling company, generating the pre-sale fails. The resulting "Nenhuma tributação encontrada" message does not clearly name the product the way the other branch does. Make this case report the product name, e.g. "…para o produto Suco de outra empresa", so users can see which item is blocking the sale.

In UtilGerarPreVendaCupomFiscal, the taxation lookup can fail in two ways, and both throw ExceptionPreVenda with NENHUMA_TRIB_ENCONTRADA_PROD. The earlier branch passes the produto and empresa objects. The final branch, which covers taxations that exist but none for the company, passes produto.getIdentificador(), produto.getNome() and empresa. The enum's message is probably formatted from the product object, so these loose arguments land in the wrong placeholders and the message does not name the product. I'll check the enum's message template to confirm. The simplest fix is to pass produto and empresa exactly as the first branch does, so both cases build the same message. That is better than adding another message variant. The nearby comment needs to be reworded to match.

The existing web service test currently uses a bare Produto with no taxation, which hits the other branch. I'll change it to a product taxed for a different Empresa, so the request reaches the final throw. The test should then assert that the message contains "Nenhuma tributação encontrada para o produto Suco de outra empresa", confirming the product name appears in the text.